The topic page size of 20 is written out as a bare number in several places in the topics repository. That includes the first-page load, the refresh path and addTopics, which fetches the next page. A comment already warns that these must agree or paging offsets drift, but nothing enforces it. The same kind of magic number shows up elsewhere in the app, for example in search limits, click-throttle times and a default URL. The page size should be defined once so the paths can't fall out of step, and behaviour should stay as it is today.

Today TopicsRepository passes the literal 20 as the limit in three places. The combined topics-and-broadcasts load passes it to both getTopics and getTopicsPopular. The refresh-style function keeps it in a local var limit and uses that for both endpoints. addTopics passes 20 to getTopics at an offset reduced by popularTopicsCount. The inline comment says the page size "must match addTopics and getTopicsAndBroadcastsLiveData", so the author already knows these are coupled. The only thing holding them together, though, is three copies of the same number. If someone edits one and misses another, the offset arithmetic in addTopics goes wrong without any error.

I'm moving the value into the shared Constants object as LIMIT and referencing it from all three sites. Constants already holds things like the user-id key, and the other fragments are getting named values for their 6, 2000, 1000 and YouTube literals, so one central place fits. I considered a private companion constant inside the repository. That would cover only this class, and the goal is a single home for these tunables across the app. I'm leaving the local var limit in place and just initializing it from the constant, which avoids touching the rest of that function. The comment about 40 topics per page still holds while LIMIT is 20. If LIMIT changes, that comment will need revisiting.

Since the value stays 20, requests are identical. A test should check that the first-page load, the refresh path and addTopics all request the same limit. It should also check that addTopics still subtracts popularTopicsCount from the offset.